In HomeActivity, the loops that parse the video wall and LED product lists from JSON both call their per-item variable `obj`. In the LED loop that name is read many times: for the outdoor/indoor split, for the default-product check and for the SEQ assignment. With `jsonObjectItem` sitting right beside it, it is easy to lose track of which object is which. The local variables should get names that say what they hold, so the loops read clearly and are harder to get wrong in later edits. Behaviour must stay exactly the same.

Both loops build a model object from `jsonObjectItem`. The video wall loop makes a `VideoWallObject` and adds it to `App.arrayVideoWall`. If its `TOOL_DEFAULT_YN` is "Y", it sets `App.DEFAULT_PRODUCT_VIDEOWALL` to its `SEQ`. The LED loop makes a `LedObject` and adds it to `App.arrayLed`. It then sends the object to `App.arrayLedOutdoor` when `CATEGORY` equals "OUTDOOR" ignoring case, and to `App.arrayLedIndoor` in every other case, including a null category. Inside each branch the same "Y" check sets the matching default SEQ. Every one of these reads goes through a variable named `obj`, which says nothing about its type and sits right next to a `JSONObject` variable.

I'll rename the locals to `videoWall` and `led`. I'm keeping the change to a pure rename. I could pull out a shared helper for the repeated default-flag check, or restructure the indoor/outdoor branching, but either one would risk changing behaviour. The stated rules matter here: the last "Y" entry wins, and anything not "OUTDOOR" counts as indoor. A rename leaves them exactly as they are. The existing comments and the tab alignment style stay too.

The names are scoped to each loop body, so nothing outside needs to change. I do need to check that `videoWall` and `led` don't shadow a field or an earlier local in the enclosing method, because a shadowed field would compile quietly and hide a mistake. I also need to catch every use of `obj`, including both default-flag checks inside the LED branches. A stray `obj` would not compile, so the compiler catches misses. To check behaviour, a test should feed a JSON array with mixed-case "outdoor", a missing category, and several "Y" flags. It should then assert the list contents and that the defaults equal the SEQ of the last flagged entry, with results the same before and after the rename.